The Robolectric tests each carry their own copy of the same helpers. One copy polls the main looper until a server answer arrives, another switches the network off through the ConnectivityManager shadow, and another pulls the message out of the latest alert dialog. FamilyLoginFragmentTest, HomeWallActivtyTest, ShopLoginActivityTest and FamilySession all do this, and the copies have drifted. The timeouts differ, the loop order differs, and some copies give up silently while others fail. The tests should share one way of waiting, going offline and reading dialog messages, so they behave the same everywhere and are easier to write and maintain.

Right now FamilyLoginFragmentTest's submit helper runs its own deadline loop. It idles the main looper every 20 ms until a toast appears or an activity is started, and when time runs out it quietly stops and returns whatever activity is next, possibly none. The offline test calls shadowOf on the ConnectivityManager, sets the active network info to null, then casts ShadowDialog.getLatestDialog() to AlertDialog and reads android.R.id.message. HomeWallActivtyTest and ShopLoginActivityTest each define a waitFor that throws after a deadline. FamilySession has yet another waitFor with a longer deadline, plus a dialogMessage that skips ProgressDialogs. These are the same three ideas written four ways.

All these tests already call TestSupport.host(), so I'll move the shared pieces there: waitFor, an online(boolean) toggle, and a dialogMessage that skips progress dialogs, based on FamilySession's version. FamilySession's login can then go through a shared "next started activity" helper. I prefer the FamilySession form of dialogMessage over the simple latest-dialog cast. A screen that shows a progress dialog before the alert would otherwise make the cast read the wrong dialog or fail. The shared waitFor throws on timeout. So in FamilyLoginFragmentTest the submit wait that used to give up quietly will now fail loudly, and I think that is the better behavior. I still need to choose one timeout value for every test that used their own.

After this, the local imports (Context, ConnectivityManager, AlertDialog, ShadowDialog, Callable) are no longer used in these files and should go. HomeWallActivtyTest still uses ShadowDialog and AlertDialog to press the positive button. Some tests clear DAO tables in setUp or at the start of a test, and that clearing probably belongs in TestSupport's reset now, so host() needs a look. The tests themselves should still check the same things: the offline Hindi network message, and that submit returns the started activity or a toast appears.